ANSI national operations lose their specifier on receipt. The decoder reads a specifier value without regard to its operation family, and values repeat across families. So an operation such as family 4, specifier 8 can arrive as a different specifier. Received operations should match what was sent.

When AnsiTools decodes a national operation, it reads the family byte and then the value byte. It turns the value into a JAIN specifier with m_operatorSpecificerCons.getJainOne(value) alone. The constant table lists specifiers family by family, and each family's run starts again at value 1. A value like 3 therefore stands for different specifiers in different families. It means specifier 8 in family 4 and specifier 12 in family 5. The value-only lookup probably returns the wrong one for at least some families.

Rebuilding the constant table around (family, value) pairs would touch every use of it. Instead, I plan to add a static array giving the family of each JAIN specifier, with -1 for none. When decoding, I pick the specifier whose family matches and whose getTcapOne value equals the received value. If the family lists no such value, I keep the old value-only mapping as the fallback. The loop starts at index 1, which skips the unused slot 0, and specifiers marked -1 never match a real family.

The test sends family 4, specifier 8 over ANSI_96 inside a Begin. It then checks that the InvokeIndEvent's operation equals the operation that was sent.